The ad tracker supplier reads the ad configuration's name by calling `name()` on the config manager. Elsewhere, code such as the rewarded load callbacks already reads `name` as a plain property, and other call sites are being moved to that form. The supplier should read the name the same way so that it keeps compiling and behaving consistently with the rest of the ad code.

Right now `AdTrackerSupplier.invoke` switches on `kind`. Branches 2 and 8 through 10, plus the `else` branch, cast `target` to a native holder or one of the ad managers, call `adConfigManager.name()` (or `mAdConfigManager.name()`), and wrap the result in a fresh `AdAnalyticsTracker`. The other call sites that still use the call form, such as the native ad holder and the ad manager's native and rewarded paths, are being switched to reading `name` as a property, which the rewarded callbacks already do. This file has to follow, because once the call form goes away these branches probably no longer compile.

The fix is the same mechanical swap in each branch: read `name` instead of calling it. Everything else stays as it is: the casts, the per-call construction of the tracker with no caching between calls (as the comment says), and branches 1 and 3 through 7. I don't add a shared helper for the five nearly identical branches, because the casts target different types and that would go beyond this rename. A test should check, for each kind, that the tracker is built from the manager's configured name, and that two calls return distinct tracker instances.